The home gallery cannot be opened as a tool from the main activity. No route launches it, and its view model cannot be built by the activity's view-model factory, which hands view models a context rather than an Application. Even where the screen did show, the picture grid and its loading placeholders hand the grid plain Compose lambdas, which probably don't run as cells there. I want launching the activity with the gallery tool to show the screen, list the device's pictures newest first, and close the activity when Back is pressed.

Today GalleryViewModel extends AndroidViewModel and takes an Application. The init block queries MediaStore on the IO dispatcher and passes that Application to queryPictures. The activity builds its view models from a map keyed by class name, and each entry is a lambda that gets the activity's context. That is how FilterPickerViewModel, ImageCropViewModel and the others are made. The gallery has no entry in that map and no route in the tool table, so nothing in the activity can open it.

The smallest fix is to make GalleryViewModel a plain ViewModel that takes a Context and keeps it as a property. Then queryPictures can use context.contentResolver directly and needs no argument. That fits the other view models in the map, which all take a context. I could instead keep AndroidViewModel and teach the factory to pass an Application. That would make this one view model different from its neighbours for no gain, since all it needs is a content resolver. In MainActivity I register GalleryViewModel::class.java.name to build it with the context, and I add a "gallery" tool route. The route wraps navigateUp in a remembered Function0Adapter and calls EmojiAssetUtils.GalleryScreen with the current composer adapter. It passes null for the two middle arguments.

One of those nulls lands in the NavigationCallbacks slot of GalleryGridContent, so that parameter has to become nullable. The class never reads it, so nothing else changes there. I also need to declare SettingsScope and GalleryScope as empty interfaces next to NavigationCallbacks, because the settings and gallery entries probably expect them to exist. Whether anything else refers to them still needs a look.

The grid is the subtler part. GalleryGridContent and SkeletonItemLambda both build a Kotlin @Composable (Any?, Int) -> Unit and cast it to Function4 before handing it to GridScopeAdapter.items. The cast gets past the compiler, but the grid adapter probably calls the cell with its own composer object and a plain changed-flags value. A raw compiled composable lambda may not accept that, or may not recompose properly. I'll wrap each cell in AdaptedComposableLambda. The wrapper takes the four untyped arguments, casts the third to Composer, and runs the body through composeWith. In the picture grid the index also comes in as Any? and has to be cast to Int before it indexes pictures. The skeleton cell ignores the index and still reads the animated alpha inside the composition, so the placeholders keep their animation.

Edge cases are few. If the media store query returns null, the existing ?.use already leaves the list empty, and loading still flips to false. The sort order stays "DATE_ADDED DESC". The context the factory passes is probably the activity's, so it is worth checking whether the map hands out the application context. If it doesn't, the view model could keep the activity alive past a configuration change. I'll confirm that when I wire the entry.

A Robolectric test should launch MainActivity with the gallery tool extra and register a fake MediaStore provider holding two ids. The provider asserts that it is asked for DATE_ADDED DESC. The test waits for the "GALLERY" text, then gets GalleryViewModel through ViewModelProvider(activity), which also proves the activity's own factory builds it. It then waits until isLoading is false and checks that uiState is the URIs for ids 2 then 1. Last, it clicks the "Back" content description and asserts that the activity is finishing.